The checkpoint view model still leans on unclear helpers. It imports Firestore types from an `app.firestore` package rather than the real Firebase SDK. It reads the per-model device training counter through an unclear Glide-package call. It gets the cloud checkpoint's modification time from an unnamed metadata accessor.

The class should use the standard SDK and AndroidX APIs, and it must keep reading the same counter and timestamp. The screens that show a checkpoint upload also have nothing to observe: no percent, no megabytes sent or total, no error and no status. They need these to report progress and failures to the user.

Right now `CheckpointViewModel` gets the device iteration count from `com.bumptech.glide.c_2.e(context)`, under the key "deviceTrainingIterations_" plus `faceModelId`, with 0 as the default. It also compares the local checkpoint file's `lastModified()` against `storageMetadata.a()` from the `dfsModel.ckpt` storage reference. Both calls are unclear names that hide what they return.

The value has to be in milliseconds, because the comparison below cuts both times to whole seconds. That makes `updatedTimeMillis` the accessor that fits. For the preferences, the simplest reading is that the helper hands back the default shared preferences. `TrainingJobViewModel` reads the same key and is moving to `PreferenceManager.getDefaultSharedPreferences` too, so both classes should use that store. That way the counter written during on-device training is what both the upload threshold and the `deviceIterations` field see. I still need to check that whatever writes the counter uses the default store; if it doesn't, every read would quietly fall back to 0. The `app.firestore` imports of `CollectionReference` and `DocumentSnapshot` should switch to `com.google.firebase.firestore`, as the other Firebase-using classes are doing.

For the UI, I would rather expose the existing private holders than add parallel ones. `_trainingRemoteError` can serve as the public upload error and `_trainStatus` as the status, so any code already posting to them reaches observers unchanged. For progress I need one `MutableLiveData<Double>` for percent, plus a second name pointing at the same instance. That way callers written against either name share one value, and a failure listener resetting it is seen everywhere. Megabytes sent and megabytes total are new holders. The upload code, probably in subclasses or further down this class, must post to them, and that still needs a look.

A test should pin a few things down. A counter written to default preferences is read back, and an absent key yields 0. A cloud timestamp in the same second as the local file counts as equal. The percent and progress holders are the same object, so a reset through one is visible through the other. Setting the error or status through the public names updates the private holders.